The master-data refresh tests repeat the same table of push kinds in two places. Each entry holds a push type, the server's record list and the stored list. One test covers every kind except the default list, which has its own test. The other covers all five kinds while the server is down and comes back. When a new master-data kind is added, or an existing one is renamed, both copies have to be edited by hand, and it is easy for them to drift apart. Keep a single description of the kinds that both tests use, and leave what each test checks exactly as it is.

Two tests in this class each build a local table of master-data kinds. Each row holds a push type such as ORDER_REASON_CODE_MASTER_DATA, the name of the server-side record list such as orderReasonCodeMasterDataRecords, and a Function over AppPreferences that reads the matching stored list. The first test loops over four kinds. For each one it dispatches a new record, pushes the type and checks that the record is stored. The second test dispatches a record for all five kinds, including DEFAULT_MASTER_DATA, and also sets a shipment name. It then stops the server, pushes every kind plus SHIPMENT_CHANGE_SET, waits while the fetches fail, restarts the server and asserts that every record and the shipment name arrive.

The four-row table in the first test is the five-row table with the first row missing. It leaves out the default list because the default list is covered by a separate test. Nothing ties the two tables together, so the duplication is the whole problem. A new kind added to one table and not the other would quietly go untested in one scenario.

I'll lift the five-row table into one private static final field on the class, KINDS, with a short comment saying what each column is. The outage test can use it as it is. In the first test I'll loop over KINDS from index 1 to the end, with a comment saying the default list has its own test.

I did consider keeping two constants, one for the four non-default kinds and one that adds the default row, or turning the rows into an enum or a small value class. A second constant brings back the duplication I'm trying to remove. An enum or value class would be cleaner typing, but it is more than this test class needs. The rows are already read by position with casts, and every use site already follows that pattern. A parameterized runner would also fight with the Robolectric runner the class uses. Slicing one array keeps one source of truth with the smallest change.

The slicing brings an ordering rule: DEFAULT_MASTER_DATA has to stay at index 0. If someone reorders the rows, the first test would skip some other kind and test the default list twice over. The comment on the slice and the default row sitting first in the constant should make that visible. The unchecked casts from the row's third element to Function<AppPreferences, Object> stay as they are, with their SuppressWarnings. In the outage test, the ids array is sized from KINDS.length and filled by index, and the assertion message is still the push type, so a failure still names the kind that did not arrive. The constant is static, so it is built once and shared by both tests. That is fine because nothing writes to it.

No other code has to change. The tests keep their behaviour: the same four kinds in the first test, the same five in the outage test, the same timeouts and the same shipment-name check. The real check is that both tests still pass. It would also be worth confirming, by temporarily breaking one getter, that each test still fails on the kinds it is supposed to cover. That way I know the slice starts where I think it does.